The device-registration request in the application class, and the same kind of GET calls in several activities and fragments, are written against an HTTP client whose API is a set of opaque, single-letter names. Nobody can tell from the call sites what priority is set, what is executed, or which callback is the response and which is the error. We want these calls expressed through the networking library's real, readable API, with unchanged behavior, so they can be maintained and debugged.

Right now registerDevice builds its URL from the deviceId, then calls e.a.a.a(url) to get a builder typed e.a.c.a.j. It sets a LOW value from e_2 and chains .a().a(...) with an anonymous e.a.g.g_2 that overrides two methods both named a, one taking a JSONObject and one taking e.a.e.a. The intent is clearly a low-priority GET whose JSON response or error goes to a listener, but the overloaded a names hide which is which. I'll express this through AndroidNetworking: get(url) yields an ANRequest.GetRequestBuilder, setPriority(Priority.LOW), then build().getAsJSONObject with a JSONObjectRequestListener whose onResponse and onError(ANError) receive the same bodies as before. The deviceData parsing and the empty error handler stay exactly as they are. The e_2 import goes away and the library imports come in.

I'm using the library's own entry points instead of wrapping the odd names in a helper, since the same pattern recurs in PaymentMethodUpdate, FacebookActivity, PaymentsFragment and SocialMediaFragment, and those fragments' e.a.a.a(context) calls become AndroidNetworking.initialize. I still need to check that the library dependency is declared and that initialization runs before this request fires. A test should pin down that a JSON response with deviceData is parsed as before and that an error callback changes nothing.